In ReservationDetailActivity, the dialog helpers `showRepeat` and `showTimePicker` use locals named `Builder1` and `dialog_T`. These break Java naming conventions and look like types or constants. I want them tidied so the code reads cleanly and is easier to maintain, with no change in behaviour.

Right now `showRepeat` builds its multi-choice "重复" dialog through a local `AlertDialog.Builder` named `Builder1`. It chains `setTitle` and `setMultiChoiceItems` with `repeatIndex` plus the button listeners, then calls `create().show()`. The capitalised name with a number suffix reads like a class name. `showTimePicker` puts a `TimePickerDialog` into `dialog_T` only to call `show()` on the next line. Both are only naming and style problems; the logic is fine.

I'll rename `Builder1` to `builder` and update every use inside the method, including the final `create().show()`. For the time picker, the variable has no purpose beyond that one call, so I'll construct the dialog with the same arguments (`this` as context and listener, `mHour`, `mMinutes`, `DateFormat.is24HourFormat(this)`) and call `show()` on it directly. Both names are local, so nothing outside these methods needs to change. The dialogs should behave exactly as before. A quick manual check that both still open and respond is enough; there is no new logic to test.